HomeActivity puts HomeFragment on screen through a transaction type `sg` and calls `g().a()`, `a(...)` and `e()`, and none of these names say what they do. The home screen's fragment setup should use the standard AndroidX fragment API so it stays readable and maintainable.

Right now showHomeFragment gets an `sg` object from `g().a()`, calls `a(R.id.frame, new HomeFragment())` on it, then calls `e()`. From the call pattern, these probably stand for getting the fragment manager, beginning a transaction, adding a fragment to the frame, and committing. But the names are unclear, and the code depends on the `xyz.sg` type instead of a library API. HomeFragment extends androidx.fragment.app.Fragment and passes R.layout.fragment_home to the Fragment constructor, so the standard AndroidX calls apply directly.

I'll use getSupportFragmentManager().beginTransaction(), then add(R.id.frame, ...), then commit(). I'll import androidx.fragment.app.FragmentTransaction in place of `xyz.sg`. I keep add rather than replace to match the current behaviour. I don't know the semantics of `e()` for certain, so it still needs a check that commit rather than commitNow matches it. I should also confirm BaseActivity derives from a FragmentActivity, since getSupportFragmentManager depends on that. A test should verify that HomeFragment ends up attached in R.id.frame after the activity starts.